The photo compression calls on the personal-update posting screen (PlazaReleaseActivity) go through the image compression library by opaque single-letter names: a class called b_2, a listener type f, and methods a, b, c and d. Nobody can tell which call sets the size limit, height or width, or which callback is start, success or error. Every screen that compresses images has the same problem. The library's readable, documented API should be used everywhere instead, with the same compression settings and the same behaviour, so the code can be read and maintained.

In PlazaReleaseActivity, images are compressed in two places. Before posting, the picked photos are compressed with limits 500, 1920 and 1080 and gear 4. When photos are picked for the grid thumbnails, they are compressed with limits 100, 480 and 320 and gear 4. Both call me.shaohui.advancedluban.b_2.a(...).b(..).d(..).c(..).a(4).a(new f(){...}). The listener overrides three methods, all named a: one with no arguments, one taking List<File> and one taking Throwable. It only works by overload, and a reader cannot tell what any step means. I am mapping the chain onto the library's named API. Luban.compress replaces b_2.a, setMaxSize replaces b, setMaxHeight replaces d, setMaxWidth replaces c, putGear replaces a(4), and launch replaces the final a. The listener becomes OnMultiCompressListener with onStart, onSuccess and onError.

The numbers and the order of the calls must stay exactly as they are, so that compression behaves the same. The mapping of d to height and c to width has to be read off carefully. The callback bodies do not change. onStart shows loadingView. onSuccess calls createSign or inserts the thumbnail paths before the trailing "add" tile. onError shows a toast and hides loadingView.

This file uses the fully qualified Luban name inline and imports only OnMultiCompressListener, which matches how it referred to b_2 before. I am not adding a wrapper helper, because a plain rename keeps the change mechanical. The same rewrite applies to ShareEvalueActivity, IdCardPresenterImpl, PayPresenterImpl (with its 512 limit), ImageUploadPresenter and the other callers. After that, no reference to b_2 or f may remain anywhere, or the build breaks.

A test should pin down a few things. For each call site, the size, height, width and gear values that reach the compressor are unchanged. Each callback still triggers the same loading, toast and upload behaviour as before.